Two things go wrong around battles. Reviving from the game-over screen returns to the map with no map image, because it was released when the battle started. Foe strength also follows the crafting skill instead of the smithing skill. Both should be corrected.

startBattle sets canvas.mapImage to null and calls System.gc() before the battle images load. Its comment says the image comes back only on the victory path. The game-over screen has a second way back: a successful sendSms sets screenState to 8, the map, but never reloads mapImage. So the map probably draws against a null image there. The fix is to reload it with loadImage("map") right before that state change, matching what victory presumably does. I also correct the startBattle comment so it names both return paths.

In the same file, foePower sums hunterSkill, craftSkill and martialSkill. The intended stat is smithSkill, so I swap it in. The comment's "craft" probably means that skill already. Because + binds tighter than >>, the sum is shifted, cast to byte, then incremented. Tests should check that skills 30, 20 (smith) and 14 give 5 no matter what craftSkill is, and that a revive leaves mapImage non-null.